The centered-toast utility is awkward to use: Kotlin code calls it one way, while Java code has to reach through its Companion. Every call site should use it the same way, with one clearly named entry point. The toasts users see must stay exactly the same.

Right now the Confirm screen imports ToastUtils. When the submit click fires without the agreement box ticked, it calls ToastUtils.getInstance().showCenteredMessage(this, "請先勾選同意"). If the box is ticked, it calls model.submit(type). Java callers such as AppUtils2, JobSubscribeView and MenuList have to write ToastUtils.Companion.getInstance(). That split is the friction I want gone. I am renaming the singleton to ToastHelper so that Kotlin and Java both call ToastHelper.getInstance().showCenteredMessage. That probably means getInstance has to be reachable statically from Java, which needs a check when I define the class.

I am not adding a wrapper or alias, because that would leave two names in use. Every import and call site has to move together, or the build breaks. That covers JobListAdapter, CaseJobListFragment, PointMissionCenter, InterviewResultPresenter, DeepLinkHandler, PostJobListFragment, CollectJobNew and others. In Confirm, only the import and that one call change. The branch logic and message text stay as they are. A test should check that an unticked agreement still shows the same centered message and skips submit, and a full compile should confirm that no ToastUtils reference remains.